The binding classes use different names for the same things. One screen calls its title view one thing and the next screen calls it another. Some view-model fields carry a screen-specific prefix, while others use a shared name. This makes the bindings hard to read and compare. In the agreement binding, the title view and the view-model field should use the same names the other bindings are moving to. The screen must behave exactly as it does now: the same visibility toggling, the same click and signature wiring, and the same dirty-flag handling.

Right now the agreement binding stores the model passed to setAgreementViewModel in mAgreementViewModel, marks bit 0x2 dirty, and reads that field back at the top of executeBindings. The title view is referenced as pageTitleText in three places. The constructor clears its tag. The 0x6 block wires it to onSignatureCommand alongside leftText. The 0x7 block toggles its visibility with agreementViewModelUserSignatureNotEmpty, while leftText gets the IsEmpty flag. signatureImage, leftText and rightText keep their names.

The naming work is spread across several bindings. The signing binding is getting the same pageTitleText to titleText and prefixed-model to mViewModel treatment. Other bindings are swapping generated-looking names for descriptive ones. The fields are probably declared on the parent binding class, AgreementBinding. Once that class exposes titleText and mViewModel, this subclass stops compiling until its references follow. So the fix here is to point every use at the new names. Adding aliases or keeping both fields would leave two names for one view, which is the problem being removed. I still need to check the parent class and the layout ids to confirm the new names are actually there.

This has to be a pure rename. The dirty-flag masks stay as they are: 0x2 in the setter, 0x6 for rewiring commands, and 0x7 for visibility. The order of calls in executeBindings also stays the same. The local variable agreementViewModel can keep its name, since it is only local. It is now filled from mViewModel instead of the old field. The public setter name setAgreementViewModel stays, so callers are unaffected. The comments that mention pageTitleText should be updated too, so they don't describe a field that no longer exists. One point is easy to get wrong: this class's own fields must not shadow the parent's. If a stray mAgreementViewModel declaration remained here, the setter and executeBindings could end up using different fields and the view model would silently disappear.

Elsewhere, any fragment or activity that reaches into binding.pageTitleText or the old model field for this screen needs updating. A project-wide search should find them. The layout's variable and id names probably need to match, so the generated base class and this implementation agree.

A test should check that nothing about the behavior changed. Setting a view model and running pending bindings should make titleText visible and leftText hidden when userSignature is non-empty, and the opposite when it is empty or null. Both views should fire onSignatureCommand, signatureImage should fire shotContractCommand, and rightText should fire onSysSignatureCommand. Changing only userSignature afterwards should update visibility without needing the model to be set again.